The imported "all" scripting API script, run through ApiFunctionsTest, doesn't exercise or report everything scripts can do. One capability has no output line: a result whose two values are 1 and 3. It should show up as "numbers = 1,3" right after "created", so that part of the API is covered by the test.

The test runs "run:import ktapi/all" on the imported data and compares the whole output against one fixed string. That string goes found, origin, copy, copyTo, createCopy, made, json, imported, created, visibleName, group. Nothing in it produces a list of numbers, so that path through the API goes unchecked. I'll extend the ktapi/all script to print a "numbers" line between created and visibleName. The value is probably filtered or derived from data the script already builds. The exact text is "numbers = 1,3", so the script has to join the values with a comma and no space, in the same style as the "found" line.

No other expected line should change. The line's position in the string matters because the whole output is compared in one go. That means the script edit must put the new print right after created and before visibleName. The test then pins down the values, their order and the separator. The actual script lives elsewhere and still needs checking, to confirm how it computes 1 and 3.